On the change-public-policy device screen, select-all misbehaves. Checking a single row turns select-all on. Unchecking one row after select-all makes the count show only the rows loaded so far, not the full total minus that one row. Tapping batch change with no common channel list can also go ahead when it should say there is no policy to change. Each of these should behave correctly.

The list adapter's check callback sets selectAll straight to the row's isChecked, so checking one row flips the whole screen into select-all. It should only be able to clear select-all, never set it, so I'll make it selectAll && isChecked. refreshSelectedCount currently counts the checked rows in listAdapter.data. That drops the total set by select-all as soon as any row is toggled, because rows not yet loaded are never counted. When selectMode == 1 (select-all mode) the count should be maxCount minus the loaded rows that are unchecked. Otherwise I keep counting the checked rows. I'm keying on selectMode rather than selectAll because selectAll is now cleared on the first uncheck, while the mode should stay in force. I still need to check where selectMode is reset, so that leaving select-all goes back to plain counting. I'll also update the comment.

In the batch-change click handler, the guard looks only at commonAdapter. If commonChannelRespVoList is empty but the adapter still holds data from an earlier dialog, the handler carries on. I'll check the list first, so we show "暂无可以更改的市场政策" and return. Tests should cover: checking one row leaves selectAll false; unchecking one row after select-all gives maxCount − 1; and an empty channel list shows the message.